When the version, project, A/B test or maintenance requests come back unsuccessful, the HTTP response is never closed. This leaks connections and can trigger OkHttp warnings or exhaust the connection pool. Every non-successful response should be released before its failure is reported.

Each request callback in AppContentHelper checks whether the response succeeded. On the failure branch it only calls the matching handler, such as handleVersionChecked, handleProjectChecked, handleABTest or handleMaintenance, with false and null, and never touches the response. On the success path the body is probably read, which would release the connection. The failure path never consumes or closes anything, so the underlying connection stays held until it is garbage-collected. That is the usual cause of OkHttp's "response was leaked" warnings.

The simplest fix is to call response.close() in each else branch before reporting the failure. A try-with-resources around the whole callback would be cleaner, but it would reshape the success path too, and I want to keep this change minimal. I still need to check that the success branches really close the body, including when parsing throws. Other callbacks elsewhere may follow the same pattern and need the same treatment. A test should return a non-2xx response from a mock server and assert that the connection is released and the handler still receives false and null.